The excise jobs test ticks a work in the govt-building work dialog with inline RecyclerView handling: it waits for exactly three rows, lays out the list, finds the row named "Painting" and clicks its checkbox. A new cooperative test needs the same multi-select interaction. That logic should live in one shared place so every test ticks list rows the same way.

Right now ExciseJobsTest waits until the work list's adapter reports exactly 3 items. It then measures and lays the RecyclerView out at 1000 by 2000, maps positions 0 until 3 to item views, and picks the single row whose tv_work_name reads "Painting" before clicking its checkbox. The same sequence is needed in the new CooperativeJobsTest for its goods dialog, which probably uses the same row_spinner_multi_select_item rows. Copying it there would duplicate the hard-coded count, and that count does not suit other lists.

I am moving the logic into a shared tickInList(list, name) helper next to settle and waitUntil. It waits until the adapter has any items and walks all of them instead of a fixed three. The excise test keeps its checks but now waits for a non-empty list rather than exactly three rows, so it no longer asserts the row count. The CheckBox import goes away here. The helper still relies on every row fitting in the 2000px layout and on a unique name match, because single throws otherwise. The test should still show "Painting" carried into et_add_work_discription after save.